When a story finishes publishing, success is reported before the progress bar reaches its maximum, so listeners can act on a publish that still looks incomplete. The cover image upload also passes a literal "mime_type" string as the content type. Publishing should report full progress before success, and the cover should upload with a sensible content type.

In the publish callback's onResult, notifyResult(true, result.id) runs before updateProgress(PROGRESS_MAX). A listener that reacts to success, perhaps by dismissing the progress UI or tearing down the task, gets notified while progress is still below the max. The final progress update then lands after completion has been announced, maybe on a view that is already gone. Swapping the two calls means observers see the bar at PROGRESS_MAX first and only then get the success result and id.

The cover upload builds UploadOptions with "mime_type" as the second argument. That is a placeholder string, not a real MIME type, so the server probably stores the cover with a bogus content type. Passing null should let the upload SDK infer the type or fall back to its default, and I don't have to guess a type for each image format. The other arguments and the progress handler, which reports (int)v + PROGRESS_COVER_UPLOAD, stay as they are. A test should check that the final progress update comes before the success callback, and that the stored cover has a correct content type.